In IsoCamera.projectWithOffset, the local alias for the shared static tempPoint has the opaque name tmp1. It is hard to tell what the variable holds as the method projects a world position and then shifts it into screen space. Give it a name that describes its role. Behavior must stay exactly the same: same arithmetic, same truncation, same output in ptDest.

projectWithOffset takes vSrc, computes isometric screen coordinates from its x and z using mapWidth and mapHeight, and writes them into tempPoint through a local alias named tmp1. It then offsets those values by viewCenterX/viewCenterY minus the truncated focus position and flips Y against viewportTop + viewportBottom. It writes the result back into the same alias and finally truncates it into ptDest[0] and ptDest[1]. The name tmp1 says nothing about this, and next to tmpX and tmpY it reads like one more scratch float. I'll rename it projectedPoint, since it holds the projected point at both stages. That is purely cosmetic.

I'm keeping the round-trip through tempPoint and all the (int) casts, even though the method could compute straight into ptDest. Each truncation happens at a specific step, and collapsing them could change results. The method also still writes to the shared static, so the existing non-reentrancy comment stays accurate and untouched. Nothing else in the file should depend on the local name. A test should pin down ptDest output for a few vSrc, focus and viewport combinations, including negative coordinates where truncation toward zero matters, so I can confirm identical values before and after.